The analysis screen that uploads the face photos and generates the report is very hard to maintain. It calls the upload library, the HTTP helper, the tracking helper, the image loader, the preference store and the file helper through short, unclear names such as `r1.c`, `d.e().h` and `h.n.b.f.d`. Nobody can tell what a call does without opening its target. Please have the screen use the readable, descriptive APIs for these collaborators instead. Behaviour must stay exactly the same: upload status handling, report generation, failure dialogs, tracking codes and request cancellation.

Today the activity is wired through names that say nothing. The upload listener extends `h.n.b.e.b` and receives `h.n.b.f.b` jobs and `h.n.b.f.d` task infos. It reads the status with `b()`, the job list with `c()`, the task id through the field `d`, and per-job path and URL with `h()` and `m()`. Uploads go through `d.e()`: `f(this)` initialises, `h(taskId)` looks up a task, `i(...)` restarts it, `l(...)` uploads a path list, and `d()` returns the service for `registerListener`. Tracking is done with `r1.b` and `r1.c`, HTTP with `HttpUtil.b0`, `j`, `X` and `s0`, and the GIF is loaded with `k0.r`. The recommend flag comes from `com.torderio.xiaofu.f.a.j().d(...)`, the camera temp path from `l.a.c.a.d(this)`, and cancellation of the result call checks `F()`. Reading any of this means jumping to each target.

The need is purely readability. I want every one of these call sites to go through the descriptive APIs. For uploads that is `PhotoUploadManager` with `FileUploadListener`, `MKCFileUploadJob` and `MKCFileUploadTaskInfo`. Tracking becomes `TestTrackerUtil.trackOperation` and `trackRecordField`. The HTTP helpers become `fetchAuthorization`, `fetchAnalyticalResult`, `createJsonBody` and `uploadRequestBody`. The rest map to `GlideUtil.loadWithFitCenter`, `storage.PreferenceStore`, `FileUtils.getCameraTempPath` and `isCanceled()` on the result call. The last one also matches how `bindDistinguishIdCall` is already checked a few lines above. `GlideUtil` is already imported, so that call only needs its name changed. I'm not adding wrappers inside the activity or keeping aliases, because that would just move the opaque names one level down. No other source file changes here, so I still need to confirm that each of these types and methods exists with the same signature and meaning as the call it replaces.

Most of the care goes into the upload status logic, because it is easy to slip while renaming. In `onTaskStatusChanged`, status 3 still posts success to the UI thread, 4 or 1 still post failure, and anything else is still ignored. In `checkUploadPhotoStatus`, 3 goes straight to `photoUploadSuccess`, 2 only registers a listener on the existing task id, and every other status restarts the task with a new listener. `PhotoUploadListenerImpl` must keep its `isFinishing()` guard in `onSuccess`, and `onFail` must keep calling `analysisFailed("L")`.

In `setGenerateReportBean`, a null job list still returns null, which makes `generateReport` rebuild the task from saved paths. Each image's name and object key still come from the job path, and its URL still comes from the job URI. I have to keep path and URI the right way round, or the report would silently carry wrong keys.

The imports change with it. The old `d` and `r1` imports go. The upload manager, listener, job, task info, tracker and `FileUtils` imports come in. `HttpUtil` and `GlideUtil` stay. The tracking codes 440, 450 and 460 and the record-field indices 2 and 3 must be carried over unchanged.

A test should pin the behaviour, not the names. Feeding task infos with status 3, 1, 4 and some other value should give success, failure, failure and nothing. `checkUploadPhotoStatus` should, for statuses 3, 2 and another value, go straight to report generation, register a listener, and restart the task. For a task with known jobs, the built `GenerateReportBean` should carry the expected name, object key and URL per image, and a task without jobs should yield null. Where it can be observed, the test should also check that the result request is cancelled on teardown only when it is not already cancelled.